In the evaluator edit panel, typing in the name field or the description area does not mark the evaluator as modified, so the save state is not updated and edits can go unnoticed or be lost. Any edit to either field, whether characters are typed or deleted, should set the dirty state right away.

The panel registers itself as an InputMethodListener on nameField and descriptionArea, with a comment saying it wants to catch changes as they are typed for the dirty flag. Input method events only fire during input-method composition (as with some Asian-language IMEs), not for ordinary keystrokes. So inputMethodTextChanged, which probably sets the dirty flag and refreshes the save state, rarely or never runs. The reliable source of "text changed" is the document model behind each text component. I'll have the panel implement DocumentListener and register it on each field's document. insertUpdate and removeUpdate will forward to inputMethodTextChanged(null), which reuses the existing dirty logic. That method must handle a null event, so I need to check that it does not read the event. changedUpdate only reports attribute changes on plain documents, so it stays empty.

One edge case matters. Document events also fire when the fields are filled programmatically, for example when an evaluator is loaded. I need to check whether any text is set after the listeners are attached, because that would mark a freshly loaded evaluator as dirty. A test should confirm that typing or deleting in either field enables saving, and that simply opening an evaluator does not.